On the buy-wish-tree screen, if I tap the popularity price option and then go back to the coin option, the price line does not return to the coin price (for example "6.0C币/颗"). Switching back should always show the coin price again, so buyers know what they will pay.

The only new code is a test in SeedJobsTest, so the fix belongs in BuyWishTreeActivity, which I still need to read. The test signs in, sets pay_cc on the first wish_tree row to 6, opens the activity, taps tv_popularitybuy and then tv_moneybuy, and expects the price TextView to read "6.0C币/颗". So I expect the coin handler to leave the price text alone when it is tapped again. The coin text is probably written once when the screen loads, and the popularity tap then overwrites it.

The fix I want is for the coin handler to rebuild the text from pay_cc every time, in the same way the popularity handler sets its own price, rather than trying to undo the popularity change. I will format it like the first load so the "6.0" form matches. The test pins down that round trip, and it also needs the TextView import.